Across the codebase, short strings for debug messages, labels, keys, hash inputs and toString results are assembled with verbose StringBuffer append chains, sometimes wrapped in a redundant new String(...). In ITunesProxy this covers the constructor's label and the DBG.msg calls in open, close, the receive loop and socket setup. The chains hide what each message says and use a synchronized buffer for no reason. The wanted outcome is simple, readable concatenation everywhere, with every produced string, label and hash left exactly as it is today.

In ITunesProxy the constructor builds `label` by appending the name between "ITunesProxy[" and "]" in a StringBuffer. The debug messages are built the same way: `label` plus ".open", ".close" and ".createdatagramsocket", the thread name plus " running..." and " done." in processReceiveLoop, and "ME " plus the local endpoint in openSocket. None of these buffers leaves the method or is shared between threads, so StringBuffer's synchronization buys nothing. The chains just make short literal messages hard to read.

I'll swap each chain for the `+` operator. It gives the same characters and is the form the other files get in the same pass, so the codebase stays consistent. Calling String.format or adding a helper would be heavier for fixed two- or three-part messages. The edge cases to get right are null and object operands. StringBuffer.append(Object) and string concatenation both call String.valueOf, so a null `name` still gives "ITunesProxy[null]" and `ep` is still rendered by its toString. The one thing to watch is the `"" + name` form in the other files: a null name must still become the text "null". Conference's comment depends on that for equals and hashCode, and I keep those comments accurate. In the endpoint classes the hash input "address:port" has to stay the same text so hash codes don't change. This pass doesn't change the synchronized blocks around `closed` and `localEndpoint`.

Any test should check strings, not behaviour. Useful checks are the label for a normal name and for a null name, toString output for a few value classes such as Session, Database and TokenPair, and that PeerEndpoint and Endpoint hashes still equal the hash of "address:port". DBG output is best checked by eye.